Two My Schedule features do nothing at the moment. When a reminder alarm goes off for a session, the receiver does nothing. No notification appears, so users who set a reminder are never told. When a push arrives saying the user's schedule changed, nothing is downloaded, so sessions added on another device or on the web never show up. The reminder should show a notification with the guide's name and the session's name, and tapping it should open that session's details. A "my schedule updated" push should pull the user's rows down. Both need test coverage.

Today EventAlertAlarm.onReceive has an empty body, so a scheduled reminder fires into nothing. MyScheduleItemAsyncEdge.getInstance returns a bare instance that keeps neither the context nor the session state. It does not override syncDown, so a push for My Schedule rows leaves them unchanged. The AsyncEdge comment says as much: the download was waiting on the schedule sync. ScheduleUtil already has a sync-down path, so the edge can hold the context and session state and hand off to ScheduleUtil.syncDown. I don't want to write a second download. The cast to SessionState is needed because the edge takes a BaseSessionState.

For the alarm, the receiver reads the guide id, event id and ad-hoc flag from the ScheduleReminderUtil extras and looks the guide up in GuideSet. If the guide isn't downloaded, or the event no longer loads, it returns quietly. A stale alarm for a deleted session should not crash or post an empty notice. The notification uses the session-reminders channel through PushNotificationHandler.makeNotificationBuilder, so it looks like the other notifications. The title is the guide name and the text is the event name. The notification id is the event id cast to int, and the same value is the PendingIntent request code. That way two reminders don't overwrite each other's tap targets. The details intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context.

The tests go in MyScheduleTest. The first sets a 15-minute alarm on event 4 ("Closing") through ScheduleUtil.setAlarm. It checks that the trigger time is the session's local start minus 15 minutes, converted with ScheduleGuides.ZONE. It then fires the PendingIntent, idles the main looper, and checks three things: notification 4 exists, its content text is "Closing", and its content intent targets EventDetailsActivity.

The second test sets a session and sends the C2DM RECEIVE broadcast with a type_code 5 payload. It waits until item 4 is in My Schedule and checks that item 1 is still there. That pins both the download and that existing rows survive it. Whether type_code 5 routes to this edge through the push handler probably needs a look before relying on it. So does what the test API serves for "session-ben".